Several comments in the stage screen refer to methods by short, meaningless names: r1, parent.h1, l1 and engine.J. The code beside them calls setWidth, registerTouchArea, unregisterTouchArea and runOnUpdateThread. A reader cannot match the comments to the code, which makes the dialog setup and teardown logic hard to follow. The comments should name the methods the code actually calls.

In the teardown path, the code calls yesButtonPanel.setWidth(dialogWidth) and noButtonPanel.setWidth(dialogWidth), then unregisters both panels from the scene. The comments above those calls say "r1" and "l1", and they say elements go to "parent.h1". showDialogForAction posts its layout through engine.runOnUpdateThread, but its comment says "engine.J". None of these short names matches anything the code calls, so the comments send a reader looking for methods by the wrong names.

This is a comment-only fix. I keep each comment's meaning as it is: the width doubling in cases 17 and 6, the matching of register and unregister calls, and the clearing of any dialog still up. I only replace the stale names with setWidth, registerTouchArea, unregisterTouchArea and runOnUpdateThread, and rewrap the lines. The debug menu screen has the same kind of comments, with f for MathUtils.random and h1/l1 for touch-area registration, so I fix those too. Other places probably need the same fix and still need a look. Behaviour does not change, so no test is needed beyond confirming that the code still builds.